The contribution form has no way to list the categories a member can file a contribution under, and no way to send an SMS code to a contributor's mobile number after a human check. We need both so contributors can pick a category and verify their number.

The request class already wraps each endpoint in a small typed method that builds its parameters with params() and hands them to request(), as the member/scanlogin method does. The new contribution verification form needs two more calls. One fetches the categories for a member from contribute/category, keyed by memberid. The other asks consult/verificationcode to send a code to a mobile number. I follow the same generic pattern with a Class and a CmsSubscriber, so callers can map the answers onto entity classes such as the category item and the verification code entity.

The ticket from the human check may be null, because the simple sum dialog passes without one. I still need to confirm how params() handles a null value before relying on it. A view test should show that the categories load, that a code is sent only after a correct answer, and that a failed load can be retried.